Callback and base-activity naming is inconsistent across the app. Async code uses two callback types for the same job, ResultCallback2 and a TaskCallback used with done(), and the top-bar, demo-server-notice and arc-menu helpers also have names that are being unified. The web shop activity still uses the old names. It should use the single ResultCallback type and the unified helper names, and it should behave exactly as before. Opening a post, showing and hiding the top bar, the demo-server notice on resume and at setup, and arc-menu cleanup on destroy must all work as they do now.

This activity keeps its pending post request in the postTask field, typed as PromisedTask.ResultCallback2<CompletePost>. It fires NetworkPost.queryPost and chains the callback with then(), whose onDone forwards to handlePost. handlePost reads postTask into a local before clearPendingTask nulls the field, so the cancellation check that follows still sees this request. The class also calls getTopBarFragment() to show or hide the top bar, refreshDemoServerNotice() in onResume and at the end of view setup, and destroyArcMenu() before super.onDestroy(). The project is converging on one callback type and one set of helper names, and this file has to move with it or it will no longer line up with the rest of the code.

The callback change is narrow here. The file already uses then() and onDone, so only the type name changes, on the field, on the anonymous class, and on the local prev. The neighbouring shop fragment follows the same capture-before-clear pattern and is also moving to ResultCallback, with its onResult becoming onDone, so I keep the ordering exactly as it is. Moving the read of postTask after clearPendingTask would break the cancellation check, because the field would already be null. I could instead leave ResultCallback2 around as an alias, but then the two-names problem stays, so I use the unified name directly.

I do not change behaviour anywhere. releaseArcMenu still runs before super.onDestroy(). updateDemoServerNotice keeps both call sites. show and hide still use commitAllowingStateLoss. I still need to check that the base classes expose getTopBar, updateDemoServerNotice and releaseArcMenu with the same semantics as the old helpers. A test should check that a null result or a null mainPost opens nothing, that a cancelled request is still detected after the field is cleared, and that toggling visibility hides and shows the top bar.